The movement-mode field on MovingObject is named `state2`, which says nothing about what it holds. It actually selects how the object moves and when it exits. It needs a name that conveys that purpose, so readers of the movement and exit logic can follow it without tracing every use.

Right now `state2` does two jobs. In the update path, once `delay` runs out (the `delay < 0 || --delay < 0` check), a value of -3 calls `step()` and anything else takes the other branch. Separately, a `switch` on the same field drives the exit checks, which run even while the object is delayed. So the field is really a movement mode, and `moveMode` describes it where `state2` only hints that some other state exists. This is a pure rename. The type stays `short`, the default stays 0, and -3 and the switch cases keep their meaning.

The field is public, so code outside MovingObject that sets or reads `state2` probably exists, and every such reference has to be renamed too or the build breaks. I'll search the project for it. No behaviour changes, so existing tests only need to compile and pass. A new test isn't really needed.